The public fields of FormScreenBinding have generic names (headerCard, contentFrame, overlayFrame, itemList) that say nothing about the branch-location screen's views. Callers have a hard time telling which view each field is. The card, the two frames and the list should be exposed under names that match their role: address card, branch layout, payment-point layout and search list. This keeps screen code readable and consistent with the layout ids.

Right now FormScreenBinding exposes headerCard, contentFrame, overlayFrame and itemList as public final fields. Each one is assigned from the constructor parameter of the same name. The new BranchLocationBindingImpl maps its views through ids such as cv_address and lv_search_list and passes them positionally into this constructor, so the field names should follow the ids: headerCard becomes cvAddress and itemList becomes lvSearchList. The two frames become layoutBranch and layoutPaymentPoint. Their ids in the mapping are still contentFrame and overlayFrame, so the meaning of each frame comes from the screen, not the ids.

I rename only the fields and keep the constructor parameter names and their order. The subclass passes arguments by position, so renaming the parameters too would add churn and could break that order. The remaining fields stay as they are. Every caller that reads the old field names, probably the branch-location fragment or activity, still needs a look and an update. A test should inflate the binding and check that each renamed field holds the view with the expected id. In particular, layoutBranch and layoutPaymentPoint must not be swapped.